The confirm-return summary screen for ITR1 and ITR4 no longer builds after the filing response and personal-info models were reworked. It still calls the old getter-style accessors for the Chapter VI-A deduction total, the total taxes paid and the assessee's first, middle and last names, and those calls no longer resolve. The screen should compile again and show exactly what it showed before: the same amounts, the same 0 fallback for a missing deduction total, and the same name spacing. Filers rely on this summary to check their return before they submit it.

Today the summary fragment fills its fields from ITR1 or ITR4 data. For the deduction total it calls getTotalChapVIADeductions() on deductUndChapVIA and falls back to 0L when the chain is null. For the paid total it calls getTotalTaxesPaid() on taxesPaid and passes the nullable result straight to ItrCalculateTaxLiability.formatRupees. For the name it calls getFirstName(), getMiddleName() and getSurNameOrOrgName() on assesseeName, defaulting each to an empty string, and builds "$firstName $middleName $surname ". The same pattern is repeated in the ITR1 and ITR4 branches, in both the response block and the form block.

The cause is probably that these model classes now declare their values as Kotlin properties and no longer provide explicit get-prefixed functions. Calls like getTotalTaxesPaid() then fail to resolve. The other edits going in alongside this one point the same way. Layout ids are being renamed in the pre-filled filing fragment, the house property dialog now calls ItrCalculateTaxLiability.formatRupees directly instead of going through decimalFormat, and the set-data functions in the advance tax dialog lose their private modifier. This is a broad catch-up of call sites after refactors elsewhere, and this fragment is one of them.

The fix is to read the values through property syntax: totalChapVIADeductions, totalTaxesPaid, firstName, middleName and surNameOrOrgName. I considered adding get-style functions back to the models so the callers stay as they are. That works against the refactor. It would likely also clash on the JVM with the getters Kotlin already generates for properties of the same name, unless the functions were renamed, and renaming only moves the churn around. Property access is the idiomatic form and keeps the models clean.

The main thing to protect is behaviour. The safe-call chains and their fallbacks stay as they are. The deduction total still falls back to 0L. The taxes-paid total still passes null through to formatRupees. Each name part still defaults to an empty string, so a missing middle name still gives "A  B " with the double space and the trailing space. I still need to check two things in the models. First, that totalChapVIADeductions and totalTaxesPaid are nullable in the same way as the old getters, so the elvis operator and the null handling in formatRupees behave as before. Second, that they are computed from their components, as the old "total" getters probably were, and are not stored fields that might be stale or left at a default. If one has become a plain backing field, the summary could show a wrong total even though it compiles.

Beyond this file, any other place that reads the same getters needs the same switch, and I will search the project for the remaining get-prefixed calls on these model classes. The refund-over-payable ordering in this fragment does not depend on these accessors, so I am leaving it alone.

A test should build a minimal ITR1 response and a minimal ITR4 response, run the summary binding, and check the text of the deduction, paid and name fields. It should cover three cases. With deductUndChapVIA null, the deduction field should show the formatted 0. With a null taxesPaid, the paid field should still go through formatRupees. With only a first name and a surname set, the name should read "A  B ". Where the components are populated, the totals should equal the sum of those components, which guards against a stored property replacing a computed one.